The SubProductFeeSetService lookups and copy still take their parameters in the old shape: product, account, feeType, currencyID, exchangeID and tradingDay, with copy taking old and new product IDs. The sub-account product fee setting is now keyed by sub-account, exchange, product, product type and trade type, and copying works between accounts. The service contract should match that key so callers pass the right values.

Today findByPK takes product, account, feeType, currencyID and exchangeID in one overload, and product, account, feeType and currencyID in the other. findByQuery adds a tradingDay filter, and copy moves settings from an old product ID to a new one. The sibling fee and margin services are being realigned around the same key: account, exchID, productID and tradeType, and for the default fee query also productType and grading. This service is the one still left behind. Every parameter is a plain String, so calls with the old order would still compile and quietly filter on the wrong fields. I therefore rename and reorder all of them at once, rather than adding overloads next to the old ones.

The new five-argument findByPK takes subAccountID, exchID and productID as non-null, with productType and tradeType optional. The four-argument one drops tradeType. findByQuery takes subAccountID, exchID, productType, productID, tradeType and grading, in that order. Note that productType comes before productID here, which is not the order findByPK uses. copy now goes from srcAccountID to desAccountID, and its Javadoc has to say so.

The implementation behind this gateway and every caller probably need the same reordering, and each call site still needs a look. Tests should pin the argument-to-column mapping for both findByPK overloads and for findByQuery. They should also confirm that copy reads from the source account and writes to the destination account.